The more-books store misbehaves in a few situations. If I tap "load more" on one tab and swipe to another tab during the short wait, the next page can land in the wrong tab's list and the wrong list stops its loading footer. A book entry with no package name crashes the screen when I come back to it or change tabs. And when the server returns no catalogues, or books lacking first-book details, the store should stay usable rather than break. These need fixing and covering with tests.

Today `onLoadMore` posts a runnable that waits 2000 ms and only then builds a `GetLoadMoreDataTask`. That task reads `currPage` in `doInBackground`: it bumps `pageNumList` for that page and fetches by `cataItems.get(currPage)`. `onLoad` also calls `stopLoadMore` on `listViews.get(currPage)`. So if the user swipes during the delay, the page counter, the request and the appended rows all go to the tab they moved to. I want the task to capture the tab that asked, and its `itemadapter`, when it is constructed. The task also has to be created before the delay is posted, not inside the runnable. `onLoad` then takes that page explicitly. Using whatever `currPage` holds at completion time is exactly the cause, so reading it later is not an option.

The installed-status loop calls `get("pkg").toString()` on every item. An item whose "pkg" is null throws. I plan to treat a missing package as "已安装", matching how the loop already marks items whose package is in `pkgList`. The same loop runs on resume and on tab change, so I test both paths: null out "pkg" on the first item of tab 0, cycle the controller through pause, stop, restart, start and resume, then switch to tab 1 and back. Each time the row's download label should read "已安装".

For the swipe case, the test taps the last row (the "more" footer) of tab 0, switches to tab 1, and advances the main looper by two seconds before idling. Tab 0 should then hold 20 rows excluding the footer, and tab 1 its 6. I also make `open` idle after setup so every test starts from a settled screen. A small `tab(i)` helper clicks the i-th child of `linearLayoutMenu` and idles.

The empty-data cases need a server serving altered data. The helper stops the server and copies the top-level files of the stub data directory into a temp directory. It overwrites one file and points a `bookserver.data` system property at the copy while restarting. The property is cleared right after, so other tests still get the stock data. This probably relies on `startServer` honouring that property, which I still need to confirm. One case uses a books.tsv with only id, cid and download columns. Switching to tab 1 should move the pager to item 1 and show the "您的网络有问题" toast instead of crashing. The other uses a cats.tsv holding only its header. Catalogues are probably cached, so the test deletes the cache directory's files before reopening. The menu should then have no children, and tapping `sequence` should open no popup window.

The activity code for these two empty-data cases still needs a look to see where it indexes into empty lists. The test only fixes the outward behaviour: no crash, a sensible toast, and no popup.